The VIP price lookup in MineFragment is written against single-letter names for the HTTP and lifecycle helpers (o, q, u, c, j, a, f_2). Nobody can tell from reading it that this is a form POST bound to the fragment's lifecycle. The other request sites in the app are being brought onto the readable RxHttp/RxLife API. This one should match, so that maintainers can read and change it without guessing. Behaviour must stay the same.

Today queryVipPrice, when the user is logged in, builds a request through `o.q("api/queryVipPriceByKey")`. It attaches key, userId, isNewOld = 1 and bullet = "welcome_page" through repeated `u` calls. It then chains `c(VipConfigModel::class.java)`, `j(f_2.c(this))` and `a { … }`. Judging by the neighbouring sites being moved to `RxHttp.postForm`/`add`/`asClass`/`to(RxLife.c(this))`/`subscribe`, these probably correspond one-to-one. I will use the named form here too and swap the `o` and `f_2` imports for `RxHttp` and `RxLife`. Keeping the same chain shape is better than wrapping the call in a new helper. A one-for-one rename is easy to check, and the comment about lifecycle binding stays true.

The behaviour I must keep intact: the request only goes out when logged in, the four parameters and their values are unchanged, and only `code == 200` calls setVipConfig. The subscribe call takes just an onNext lambda, as `a` did. Failures therefore stay silently ignored, as the existing comment says, with no error handler added. I still need to check that `RxHttp` in `rxhttp.wrapper.param` actually exposes `postForm` and that `RxLife.c` accepts a Fragment. Other call sites across the project, including ones not yet updated, need the same treatment so both name sets don't linger. A test should pin the endpoint, the exact form fields, and that only a 200 response updates the VIP config.